In several audio player screens, a private helper is named `isCurrentPlaylistPlaying`, but it does not check whether anything is playing. It only checks whether the audio service holds the same playlist as the screen. Several callers pair it with a check that the service is paused, so the code reads as a contradiction. That makes it easy to misuse, for example by assuming a paused service fails the check. The helper should have a name that says what it actually tests, used the same way in every player screen. Behaviour must not change.

The helper `isCurrentPlaylistPlaying` is true when `audioService` and the screen's playlist are both non-null and the playlist matches the service's. Where the full body is visible in the other player classes, that match is `isSamePlaylist(audioService.getPlaylist())`, and this class probably does the same. It never looks at playback state. Its callers depend on that. The blink after binding and on resume runs only when this check passes and `getState()` is `Paused`. The seek bar is enabled, and user drags call `seekTo`, whenever the service holds this playlist. Prev and next go to the service under the same condition. The broadcast receiver drops every intent when the check fails. So the current name describes something the code does not do.

One option is to make the helper match its name by adding a playing-state check. That would break the callers. The paused blink could never fire, a paused track could not be scrubbed, prev and next while paused would only move the local cursor, and broadcasts sent while paused would be ignored. Inlining the comparison at each call site would also work, but it spreads the same three-part condition over many places in every class. Renaming the helper to `serviceHasThisPlaylist` keeps one definition and makes pairings like "has this playlist and is Paused" read correctly. The play-button update already combines its `playing` argument with this check, so the split between "holds the playlist" and "is playing" becomes visible in the code.

The helper is private in each activity, so only the call sites inside each class need updating. Those are the bind and resume paths, the broadcast receiver guard, prev and next, `refreshPlaybackUi` and its seek listener, and the play-button update. The same private copy exists in the other player activities, such as `Audio467458`, `Audio467056` and `Audioplayer_1607079627_1ccdc034b8`, and each needs the same rename so the screens stay consistent. A compile confirms no old name is left. Some comments near these calls still say the service "plays this playlist". They are worth a look, but any change to them is wording only.

Nothing about behaviour should move, so tests should lock in the current semantics under the new name. With a paused service holding this playlist, the helper is true, the seek bar is enabled, the time blink starts, and prev and next start the service. With the service on a different playlist, broadcasts are ignored, play stays visible, and prev and next move only the local selection. With `audioService` or the playlist null, the helper is false.